In the date-picked handler of SetBirthdayActivity, the local variables are named ymonth, yday and stre. These names don't say what they hold, which makes the zero-padding and birthday-formatting logic hard to follow. Rename them descriptively without changing behavior.

In the picker's date-selected callback, the code parses month and day and divides each by 10 to get its tens digit. It keeps those in ymonth and yday. When the tens digit is zero, it prefixes "0" to build Enter_month and Enter_day. It then joins year, month and day with dashes into stre, shows the result in tv_inputBirthday, and stores it through MyApplication.userinfo.setBirthday. The names ymonth and yday suggest a year-related value, which they are not. Stre says nothing at all. I'll rename them to monthTens, dayTens and birthday so each name states what the value is.

This is only a rename inside one callback, so nothing else needs to change. I'm deliberately not swapping the divide-by-ten check for a formatting call, to keep behavior identical. A test should still pin down that picking a single-digit month or day yields a zero-padded "yyyy-MM-dd" string in both the text view and the user info.